On the add-friends screen, if I tap "add" on a search result and then run a new search while the confirm dialog is still open, confirming sends the friend request to the wrong person. The request goes to whoever now sits at that row in the new results, not to the user I picked. It can even fail outright if the new list is shorter. A request should always go to the user whose add button was tapped, however the list changes in between. Sending a friend request to a stranger by accident is embarrassing and hard to undo.

Right now the add button's click listener passes the row `position` into `createConfirmDialog`. The dialog's positive handler hands that same int to `postAddfriend`, and the `PostAddfriend` constructor resolves it with `listaddfriends.get(position)`. The lookup happens only after the user confirms, not at tap time. If a search replaces `listaddfriends` while the dialog is open, the index points into the new list. We then send to whoever is at that index, or throw if the list no longer reaches it. The existing comment on the listener even admits the position is "an index into listaddfriends".

The fix is to resolve the user when the button is tapped. The adapter's `getView` already has the row's `friend` in hand, since it fills the name and toggles `btnTochat`/`tvMessage` from it. I'll pass that `Addfriend` through `createConfirmDialog`, `postAddfriend` and the `PostAddfriend` constructor in place of the int, and update the comment. One alternative is to snapshot the list, or block searching while the dialog is up. Both are heavier and still tie the request to list state. Another is to look the friend up in the constructor right after the confirm, but that still reads the shared list at the wrong moment. Capturing the object is simplest and exactly right. `PostAddfriend` already stores a `friend` field and presumably builds the request from it, so the rest of its body can stay as it is.

While in the area, I'm adding a guard to the static handler. Its `handleMessage` dereferences `contactsNew.get()` without a check. If the activity has been released by the time a background result arrives, that throws. I'll return early when the weak reference is null.

The test should search "李" and check that row 1 is 李小明, then tap its add button and hold onto the dialog. Next it searches "赵", so the adapter shrinks to one row, and only then clicks positive. It should wait for the toast and assert that the recorded request's `to` is 10003, the originally chosen user. That pins down that the target is fixed at tap time.